The schema-folder subclasses name their overrides inconsistently. The row-to-node method and the query method have different names in different folders, and some names are opaque. One shared naming across the folders is wanted, so the classes read alike and are easier to maintain.

In this file, TableConstraintsFolder overrides createNode(ResultSet) to turn one row of the lookup query into a constraint node. The Javadoc on the type-code constants says that getQuery emits the codes in the first column and that createNode switches on them. The other folder classes have drifted apart. Their query methods are called buildQuery, getListSql, getListQuery, or just j. Their row methods are createNode, or a. Because the folders are being aligned on getQuery and mapRow, this file's createNode has to become mapRow so that it still overrides the renamed hook in SchemaFolderList. That base-class rename probably happens alongside this and needs checking.

This file already uses getQuery, so only the row method changes, plus the constants' comment, which names it. That comment matters: it warns that the query's type codes and the switch must change together, so it has to point at the right method. Any direct callers of createNode elsewhere still need a look. The switch logic stays as it is. A test should confirm that each type code is mapped to its node type by the mapRow override.